The code that produces and consumes a page of list results has drifted apart. Different loaders and screens mark the same facts under different names: "this is the first page or a refresh" appears as isFromCache or refresh, "the end has been reached" as lastPage, finished or noMore, and the rows as dataList or posts. The post list screen reads names that the loaders may not set, so it can misreport the first page or the last page. There should be one consistent page-result shape that every loader fills and every list screen reads in the same way.

The post list activity's result handler branches on four facts from dataModel. It uses isFromCache to pick the retry screen, showNoData(1), or the no-data screen, showNoData(2). The same flag decides whether to rebuild the adapter from loader.getPosts() and scroll to the top, and whether to refresh the "上次更新" label. It reads rows from dataList and uses lastPage to call setNoMoreData. Each of these uses isFromCache to mean "first page of a fresh load", not anything about a cache, and the other handlers express the same idea as refresh.

I am settling on one result type, HouseDataResult, with firstPage, hasMore, items and page. CompanyJobListCallback already computes hasMore from the zero-based page against pageCount minus 1, so that type carries the real signal. In this activity I switch isFromCache to firstPage, dataList to items and lastPage to !hasMore. The branching logic stays the same, and the nested, redundant items size check stays as it is. I keep hasMore as the stored field instead of adding a lastPage alias. Two booleans for one fact would drift again, as finished and noMore already have.

The inversion needs care. hasMore defaults to false, so any producer that builds a result without setting it now gets "no more data". ItemNavigator and CursorPageNavigator set it false explicitly, which matches their intent. Other producers still need a look to confirm they assign hasMore and firstPage. HouseDataUpdateRunnable, PostDataUpdateTask and the navigators move to the same names. PostDataUpdateTask can also drop its DataLoader cast, because the loader field is now typed. The comments here that still say isFromCache should be reworded later.

Tests should check each path. A failed first page should show showNoData(1). A failed later page should keep the container visible and set load state 2. An empty first page should show showNoData(2). A non-empty first page should call setPosts and scrollToPosition(0). The last-updated label should change only on the first page. setNoMoreData should run after setLoadState(0) exactly when hasMore is false.